On Android versions below 8.0, a custom push notification is posted twice. The handler posts it itself with a fixed id of 0, and the push SDK then posts the returned notification too. Each message should appear once, shown only by the SDK on every API level.

Today `sendNotification` builds the RemoteViews-based notification. On the pre-26 branch it calls `notificationManager.notify(just_id, builder.build())` with `just_id` fixed at 0, and then returns `builder.build()`. The caller hands that returned notification to the push SDK, which probably posts it again. Users see a duplicate. Because the id is always 0, the self-posted copy also keeps replacing earlier ones. The API 26+ branch already only returns the notification, so the two paths behave differently for no good reason.

I could have stopped returning the notification on the old path, but the SDK contract expects a return value, so the simpler fix is to drop the manual `notify` call and the `just_id` variable. I also update the Javadoc to say it only returns the notification and the SDK posts it. I still need to check whether `notificationManager` has any other use on that branch. A test on a pre-26 device or emulator should confirm that one notification appears per push and that separate pushes are no longer collapsed by a fixed id.